WaitForProcessExitTest changes the JVM-wide user.dir property for its whole run. It points it at a temp directory in a class setup hook and puts it back only in a teardown hook. Any other test that runs in the same JVM while this class is active sees the wrong working directory. The hand-written cleanup deletes only top-level files, and a test's sleep process can still be running when cleanup starts. I want the property changed only while the action runs, with the old value always restored. The temp directory should be removed reliably, and no child process should outlive its test.

Right now the class creates its directory with Files.createTempDirectory. It copies /bin/sleep into it under a name unique to this pid and sets user.dir to it, because the action extracts its library into $prop.user.dir$. The @AfterAll then restores user.dir and deletes the directory's entries with listFiles before deleting the directory. That deletion is not recursive, so any subfolder left behind by extraction makes Files.delete fail. The bigger problem is scope. user.dir stays redirected for the whole class, including the assertions and the inTaskListProcess probe, which do not need it. Anything else sharing the JVM is affected too.

The project now has a shared helper, TestServices.withProperty, which sets a property, runs a Callable and restores the old value in a finally. It clears the property if the old value was null. Other tests, such as the HP-UX and generic Unix ones, are moving to it. I'll use it inside install, wrapping only the call to WaitForProcessExit.install, so the redirect lasts exactly as long as the extraction. For the directory, a static @TempDir field lets JUnit create it before @BeforeAll and delete it recursively afterwards, so both the manual createTempDirectory and the whole teardown method go away.

The proxy(timeout) helper only existed so the error case could build a proxy without running it. I'll fold its body into install and build the error-case proxy inline, setting only WFPE_TIMEOUT to "x". That call no longer runs under the redirected user.dir. I still need to confirm that the action rejects a bad timeout before it extracts anything or uses the name. Otherwise it would write into the real working directory. The test still expects FatalInstallException and an ERROR result. In the finally block I'll call p.waitFor() after p.destroy(). Then the sleep copy has actually exited before the next test checks for running processes by that name, and before the temp directory is removed.

The test should still pin down several things. A short timeout against a live process yields TIMEOUT. A non-numeric timeout throws and sets WFPE_RESULT to ERROR. inTaskListProcess still finds the running copy. After the class runs, user.dir should hold its original value, since withProperty restores it even when the action throws.